ComposableLongOperator's applyAsLong does not go through the commons-lang FailableLongUnaryOperator API. It hands its argument to a helper class whose name and purpose are unclear, and it declares no exception even though the interface allows Throwable. The operator should plainly pass its long argument through unchanged using the library's own operators, and its signature should match the interface, so the code is readable and checked failures are not hidden.

Today, applyAsLong(long l) runs a state loop that switches on the string's hashCode XORed with fixed constants. The loop only rewrites s. When it reaches case -1297913974, it returns RbnI4n9DewN7g8HHCHuvw2.r4SZYrygx6HkwoYG(l). The comment says l reaches the delegate unchanged, and this class is meant as the pass-through operator. So I want that return to call FailableLongUnaryOperator.identity().applyAsLong(l). I could return l directly. Going through identity() keeps the class working the way its neighbours now do, since they build on andThen and compose from the library. The interface's applyAsLong declares throws Throwable, and calling it from here means this override has to declare throws Throwable too. That is a wider contract for anyone holding the concrete type, including users of INSTANCE. Those call sites probably need a try/catch or their own throws clause now, and I still need to check them.

I leave the loop and its state strings as they are. The return stays in the same case, so the path to the exit does not change. A test should check that applyAsLong returns its input exactly for 0, a negative value, Long.MIN_VALUE and Long.MAX_VALUE. It should also cover composing this operator with another one, to confirm the result equals the other operator's result alone.